When the bill list request fails after the user has already left the transaction record screen, the failure handler crashes instead of reporting the error. It should still show the usual "加载失败(...)" toast, so that leaving the screen while a bill query is in flight cannot crash the app.

In RecordFragment the bill query callback's onFailure calls getString on the fragment to build the load_failed message. If the user has left TransRecordActivity by then, the fragment is probably no longer attached, and Fragment.getString throws because there is no context. So a late network failure becomes a crash, not a toast. I want the string to come from something that outlives the attachment. rootView.getContext() still holds the context the view was inflated with, so I resolve load_failed through it. Skipping the toast whenever the fragment is detached would also avoid the crash, but it hides a failure the user should still learn about. updateListState() runs right after, and it probably touches the view or fragment too, so it needs a look for the same problem.

The test has to pin the timing. The backend handler blocks on a CountDownLatch. The activity goes through setup, pause, stop and destroy, and only then is the latch released. The server answers with SocketPolicy.DISCONNECT_AT_START, so the failure reaches onFailure with a Throwable and no HTTP status. The test then waits for a toast that starts with "加载失败(".